The download-image-cache task class, and its callback, store their captured state in fields named this$0, val$msg, this$1, val$reply and val$chain. These names say nothing about what the fields hold. Chains such as callback.this$1.this$0.bus are hard to read and easy to get wrong. The fields should be renamed for what they are: the server base, the message, the owning task, the reply and the chain. Behaviour must not change.

Today BaremetalPxeServerBase$13 keeps the owning server in this$0 and the request in val$msg. Its sync signature is built from val$msg.getImageUuid(). Its run path calls BaremetalPxeServerBase.access$3 with task.this$0 and task.val$msg, and passes a new BaremetalPxeServerBase$13$1 the reply, the message and the chain. That callback then reaches the bus through callback.this$1.this$0. The names are unclear and carry no meaning, and that is the whole problem. I'll rename this$0 to base and val$msg to msg. This touches the declarations, the constructor assignments, getSyncSignature and the run body. In the callback I'll rename this$1 to task, and val$reply, val$msg and val$chain to reply, msg and chain. The sibling delete task ($14) and its callback get the same treatment, so both read alike.

This is a pure rename, so constructor signatures, argument order, the signature string format and the reply-then-next() order all stay as they are. I won't add getters or reshape the classes. That would widen the change for no gain. Every reader of these fields needs checking: the constructors, the aspect-woven bodies, and the task.base paths inside the callbacks. Anything still referring to the old names would probably fail to compile, so a clean build is the first check. A test should pin down that the sync signature for image uuid "abc" is still "download-baremetal-image-cache-for-image-abc". It should also confirm that success and failure each send exactly one reply and then call chain.next().